Every card-style dialog in the app repeats the same setup: no title, a transparent window so only the layout's own background shows, and often a `show(manager)` shortcut that tags the dialog with its class name. The download-book dialog is one of these copies. The wanted outcome is for that shared behaviour to be defined once, so that each dialog keeps only its own logic and all of them look and show the same way.

Right now DownloadWysBookDialog extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0) and then setCancelable(false). In onStart it sets a transparent ColorDrawable on the window when the dialog and window are non-null. DownloadDialog, NewsListDialog and the KOP agreement, tip and explain dialogs carry the same code almost word for word. Several of them also copy a show(FragmentManager) helper. I'm moving all of this into a common base class, TransparentDialogFragment, in zhl.common.base. Its onCreate sets the style and its onStart clears the background. Each dialog then extends that class and keeps only the parts that differ.

For this dialog, the subclass's onCreate still calls super.onCreate first, so the base's setStyle runs before setCancelable(false). That ordering doesn't matter, and it still runs before the dialog is created, which is what setStyle needs. The onStart override can go entirely, because the base does the same null-checked background change. The Color, ColorDrawable and DialogFragment imports can be dropped.

This dialog never had a show(manager) helper, so it simply inherits one. I still need to check whether any caller already uses a different tag for it. A test should confirm that the dialog has no title, has a transparent window background, still cannot be cancelled, and still starts the download from onCreateView.